On the phone-login screen, entering a valid number and the correct picture code makes the button go straight to login instead of sending an SMS verification code. The user never gets a code to type in. After the picture code passes, the button should request the SMS code for that phone number.

The listener first rejects an invalid phone number with a toast and returns early. It then checks the picture-code field: if it is empty, it shows the "please input picture check code" toast. If the text doesn't match the expected code (compared with equalsIgnoreCase), it reloads the image through getPhoneImgeCode and shows the error toast. Only on a match does it act, and today that action is loginAfterCheck(phone). That skips the SMS step the user still needs, so the success branch should call requestPhoneCode(phone) instead.

At the same point I'm moving the listener to the view's phoneCheckCodeEdit and phoneCheckCode fields. The register listener makes the same move to checkCodeEdit and checkCode. I still need to confirm the login view exposes those names and requestPhoneCode. The empty and mismatch branches keep their behaviour. Tests should pin down three cases:
- a matching code (case-insensitive) triggers the SMS request with the phone number and does not log in;
- a mismatch refreshes the image and makes no request;
- an empty field only shows the toast.